Several item-click and "编辑" handlers build an Intent by first copying an id and a user id into throwaway locals like tmpGoodsStoreInfoId and tmpUserId, then putting them into extras. This noise makes the handlers harder to read. The wanted result is tidier code with identical extras and keys.

In MineGoodsStoreActivity, when the list is not in selection mode, the click handler reads the item's id and user id from adapter.getLists().get(position) into tmpGoodsStoreInfoId and tmpUserId. It then puts them under "goodsStoreInfoId" and "userId" before starting ReleaseGoodsStoreActivity. Each local is used exactly once, so it adds nothing. Nothing here is broken. I'm only cleaning up for readability, so every extra key and value has to stay exactly the same.

I'll inline the getter calls directly into putExtra. I'm not hoisting the item into a single local first, because the same pattern shows up in the product, purchase and detail screens and I want them all to read the same way. The real risk is swapping values between the two keys, since getId goes to "goodsStoreInfoId" and getUser_id goes to "userId". A check should confirm that ReleaseGoodsStoreActivity still receives both extras with the correct values.